The end card view for VOD playback is full of bare numeric literals. Layout params get a width of -1 and a gravity of 81, the orientation is set to 0, and visibilities are set to 0 and 8. Comments then explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The code should read as plain Android code, using the platform's named values for these settings. The variable names should say what they hold. Behaviour must not change at all.

Right now the VodEndCardView constructor reads a dimension into a variable called `i`. It builds FrameLayout.LayoutParams with -1 as the width and assigns gravity 81. Then it calls setOrientation(0). In updateViewForNotSequentialEpisode, notSequential.setVisibility(0) and countDown.setVisibility(8) do the work. Comments next to these calls decode the numbers: -1 is MATCH_PARENT, 81 is BOTTOM | CENTER_HORIZONTAL, and 8 is GONE. The comments are there only because the literals mean nothing on their own.

I want to replace each literal with its framework constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, HORIZONTAL for the orientation, and View.VISIBLE and View.GONE. I'll also rename `i` to `height`. The values are identical (80|1 is 81, MATCH_PARENT is -1, HORIZONTAL is 0, VISIBLE is 0, GONE is 8), so the compiled behaviour stays the same. Keeping the comments and wrapping the numbers in local constants would be the wrong approach, because the framework already names them. I'll drop the comments that only decoded numbers. I'll keep the note that explains why GONE is used instead of INVISIBLE, since that records intent and not a translation.

There are a few small details. Gravity needs a new import. `HORIZONTAL` resolves unqualified only if EndCardView probably extends LinearLayout; the existing cast of the title's params to LinearLayout.LayoutParams suggests it does, but I should confirm before relying on it. View is already imported. The rest of the constructor and method stays as it is, including the resource IDs and the topMargin logic. No other file needs to change.

Since nothing observable changes, there is no new behaviour for a test to cover. If anything, a test should pin down the existing contract. The view's layout params should be MATCH_PARENT wide, with the dimension-resource height and bottom/center-horizontal gravity. Orientation should be horizontal. After updateViewForNotSequentialEpisode, notSequential should be VISIBLE and countDown GONE.